Several Kotlin callback overrides still use the placeholder parameter names p0, p1 and p2. In AudioFragment's MediaPlayer error listener this hides which argument is the player, the error code and the extra detail. I want meaningful parameter names so the handlers are easier to read and review.

In AudioFragment the anonymous MediaPlayer.OnErrorListener overrides onError(p0, p1, p2). It logs p1 and p2, calls p0?.reset(), releases the player, shows the stopped state and returns false. The comment says returning false makes MediaPlayer also call the completion listener, and that second pass finds mediaPlayer already null. The names don't say which integer is the error kind and which is the detail. I'm renaming them to mp, what and extra to match the listener's documented meaning. I'm doing the same to the matching overrides elsewhere: VoicePlayer's onError, TimerErrorConsumer.accept, and the ShareContentCustomizeCallback.onShare in VoicePlayActivity.

This is a rename only. The log message text stays "onError p1 = … , p2=…", so anything that greps the logs keeps matching. Where the log string interpolates $p1 and $p2, as in VoicePlayer, I have to update every reference or the code won't compile. The reset, release, stopped-state and return-false logic stays as it is. A test, if any, only needs to confirm that onError still resets and releases the player and returns false.